The binding class for the online statistics screen looks up its four tab labels (info, rate, num and date) by hard-coded numeric view ids. These numbers belong to one particular build of the resource table. When a layout or other resource changes and ids are reassigned, the lookups silently point at the wrong views, or at none. Then findRequiredView throws at runtime. The screen should refer to its views by resource name so the bindings follow the layout through rebuilds. This matters because the same hard-coding runs through the activity and its sibling screens.

The ViewBinding class for OnlineActivity calls Utils.findRequiredView and then Utils.castView for each of the four tab TextViews, passing raw integers such as 2131297028 for tv_online_info. It stores each view in its own field (infoView, rateView, numView, dateView). It attaches a DebouncingOnClickListener that forwards to target.onClick. The description strings already name each field, so the intended id is clear from context. Only the numeric literal ties it to the resource. Those literals are only correct as long as aapt assigns exactly the same values. Any change to the resources can move them.

I want each literal replaced with the matching R.id constant: R.id.tv_online_info, R.id.tv_online_rate, R.id.tv_online_num and R.id.tv_online_date. That means importing com.talvaro.boss8quan.R into this file. I will match each number to its name using the field named in the description string next to it. I will not trust the order of the numbers, because they are not sequential in field order (2131297031 is rate and 2131297030 is num). I am not changing the listener setup, the stored view references or the debouncing. Only the id source changes.

This file cannot be fixed alone. OnlineActivity itself uses the same numbers in @BindView and @OnClick. It uses a number for the fragment container in transaction.add, which should become R.id.fl_body. It uses a number for getLayoutId, which should become R.layout.activity_online. The onClick switch there probably compares view.getId() against the same literals, and it needs a look so it stays consistent. Since R.id values are not compile-time constants in library modules, I should check whether this module is an application module, where switch on R.id still compiles. Sibling bindings such as MessageActivity_ViewBinding, NewBillBarDetailActivity_ViewBinding and the remaining literal in ExpendDetailsActivity_ViewBinding follow the same pattern and should be converted together.

A test should inflate the online layout and create the binding. It should confirm that no lookup throws. It should also confirm that each field holds the view whose id is the R.id constant of the same name. Clicking each tab should reach onClick with that view. After unbind, the listeners should be cleared. If the layout lacks any of the four ids, construction should fail, and that failure is a useful signal.